An open modification search with a wide tolerance should report large mass shifts. With modificationMassTol = 1100, a charge-2 query whose precursor sits 500 m/z above a library entry (a shift of 1000 Da) should appear in the OMS results, matched to that entry with its delta mass. Shifts near the edge of the window should not be lost.

When no targeted masses are given, createTargetModificationMassBitSet is meant to mark every bin of the window so that any shift is allowed. It currently fills from 0 up to targetModifMassesBs.size() - 1. BitSet.size() is the allocated capacity, not the window length, and the upper bound is exclusive. So which bins get marked depends on how the storage happens to round, not on MODIFICATIONMASSTOL * 2 / BITINDICEMASSBINSIZE. I want to bound the fill by that bin count plus one, so the top bin is marked as well. I also want to reset TMS to false in this branch, because the static flag otherwise carries over from an earlier targeted run in the same JVM. Whether other code clips or misformats deltas near 1000 is probably worth checking too.

The test I have in mind is end-to-end. It serializes a one-entry library (PEPTIDEK, 464.75, charge 2, id P1) and searches an MGF with a single query at 964.75 through QuickMod.run, with the tolerance at 1100 and the correlation floor at 0. It then asserts that the first result line of near_to_far_OMS.txt contains charge 2, a delta of 1000.0 and P1.